Several places in ActorSprite cast values to short even though they already have a type that fits. Examples are the image id lookup, the NPC model index lookup and the sprite id passed to the effect draw call. The casts add noise and suggest a narrowing that never happens. They should go, with runtime behaviour exactly as it is now.

In ActorSprite, imageId comes from IMAGE_IDS[spriteId] through a (short) cast. modelIndex comes from MainScene.indexOfByte(spriteId, NpcData.spriteIds) through another. The effect drawing path calls Painter.draw((short) 135, ...). These only compile without the cast if IMAGE_IDS holds shorts or narrower, indexOfByte returns short or narrower, and Painter.draw's first parameter is probably int. A constant 135 would not narrow to a short parameter in a method call. I still need to confirm each declared type. Where those hold, the casts are identity or plain widening conversions and change nothing.

The same cleanup runs across other classes: the Painter.draw call in Character, the skill-level casts in BattleScene, and the long cast and raw literal in NpcData. So this file should match that style rather than keep its own convention. I am not changing the fields' types or the calls themselves. indexOfByte's -1 sentinel still reaches the modelIndex == -1 check unchanged. The project should compile cleanly, and sprite images, NPC models and the effect at id 135 should render exactly as before.